The helper in PPView that builds string input rows is called generateClickableView1. That name sits right next to generateClickableView and says nothing about how the two differ. Give it a name that describes what it builds, so readers can tell the helpers apart.

PPView has two clickable-view helpers. generateClickableView builds a row where the user types the value, and the InputTypeNum branch uses it. generateClickableView1 builds a row where the text is not typed. According to its doc comment, clicks go to mTvClickedListener, and whatever text that listener sets reaches afterTextChanged as if it had been typed. The trailing "1" hides that difference, and a caller could easily grab the wrong helper. I'm renaming it to generateClickableTextView, which says the row shows text set from outside. I'm renaming rather than adding a flag to generateClickableView because the two bodies already behave differently, and merging them would change more than naming.

This is a private function, so the only caller to update is the InputTypeString branch in the field-building loop. I'll still search the file for any other use. Nothing changes at runtime, so no new test is needed. The existing layouts for string and numeric rows should build exactly as before.